The local variable names in the Shridevi triple panna screen are hard to read. The validation that checks for three identical digits uses `chArray` and `r`. The method that builds the bid request list uses `arrayListOb` and `ob`. The sibling bid screens are being brought to shared names such as `digits`, `count`, `req`, `reqArrayList` and `temp`. This screen should follow the same naming so the bid activities read alike. Validation results, the JSON sent to the server and wallet handling must not change.

In the triple panna validation, a 3-character panna is turned into `chArray`. Nested loops count equal pairs into `r`, and the panna is rejected with "Pls. enter the three same digit" unless `r` equals 3, which happens only when all three characters match. The API method loops over `pointList`. For each index it fills a `TriplePannaReq` called `ob` with the panna, the point and the selected `date`, adds it to `arrayListOb`, and serialises the list with Gson. Nothing is broken. The trouble is that `r`, `ob` and `arrayListOb` say nothing about their purpose, and the other bid activities are moving to `digits`, `count`, `req` and `reqArrayList`.

I only rename local identifiers: `chArray` becomes `digits`, `r` becomes `count`, `ob` becomes `req`, and `arrayListOb` becomes `reqArrayList`. I could also rewrite the triple check as two direct comparisons, or move the pair-counting loop into a helper shared with the single panna screen. I'm not doing either. That would change the control flow, and this pass is meant to be naming only. The loop structure, the `count != 3` condition, the error text, the parallel use of `pannaList` and `pointList`, and the `jsonArrData` name all stay as they are.

These are all local names, so nothing outside the file should depend on them. Still, the project should compile to confirm no reference was missed. Tests should check that validation still accepts "777" and rejects "778" and "789" with the same error message. They should also check that the serialised request JSON for a small bid list is identical before and after, field by field.